The patrol store test starts `PatrolDtorefrontActivity` directly with a bare launch. It never checks that the screen can be reached the way users reach it, which is from the work screen through its ARouter route "/user/ui/activity/PatrolDtorefrontActivity". If the route path or its registration breaks, this test still passes. The test should open the entry screen by navigating its route and then run the existing listing and delete checks on the activity that launch starts.

Right now `recordsAreListedAndOneIsDeleted` stubs the `universalPatrol/getList` backend answer and then calls `Robolectric.buildActivity(PatrolDtorefrontActivity.class).setup()`. ARouter isn't involved at all. The test is sound for listing and deleting, but it says nothing about whether the route path resolves to this activity. Users only get there through the router, so a typo in the route or a missing registration would go unnoticed.

I'll have ARouter navigate to "/user/ui/activity/PatrolDtorefrontActivity" and then pick up the started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That intent goes into `buildActivity(PatrolDtorefrontActivity.class, open)`. If the route doesn't resolve, the intent is probably null, or it points at some other component, and building the activity still succeeds. That alone does not make a broken route show up as a test failure. ARouter has to be set up against the test application first. `XClientResourceActivityTest` already has a `routeFromThisApplication()` helper for that, so I'll call it rather than copy the setup into this test. I still need to check that it is static and can be reached from this package. The new imports are `ARouter`, `XClientResourceActivityTest` and `RuntimeEnvironment`. The steps that follow stay the same: click "查看", assert that `PatrolDtorefrontResultActivity` is started, and check the delete by `xunDianId`.